The deferred call that DealTask runs points at a TableScreen method named dealCards. That method is now called eatAfterAnimationList, as part of a project-wide renaming of listener and round methods, so DealTask has to call it by that name for the build to keep compiling.

Today DealTask stores an owner TableScreen, a slot, a cards list, a source, a target and a count. Its run method hands all of them straight to owner.dealCards. The cards list is passed by reference and not copied. The same renaming pass touches several listeners: shuffle becomes shuffleDeck, dealRound becomes dealNext, newRound becomes hideDeck, and trackEvent becomes logFirebaseEvent. On TableScreen, dealCards becomes eatAfterAnimationList, which probably describes better what it does, handling a taken card once an animation finishes. Any caller that still uses the old name will not compile.

I only change the target name and keep the argument order and the pass-by-reference behaviour exactly as they are. I also update the class comment so it names the new method. The comment inside run still says dealCards, so I should fix that as well. I still need to check that eatAfterAnimationList keeps the same parameter types and order. A test should check that run forwards the same list instance, so that changes made to it before run are seen by the method.